In the parent assessment update list, each row should show as many rating options as that item's star count. Scrolling breaks this. When a row is reused after showing an item with more stars, the extra options stay visible, so a 2-star item can appear with 4 or 5 choices. Parents then see and may pick ratings that don't exist for that item. Each row should show exactly the options its star count calls for, wherever it appears in the list.

Right now `bindData` only ever sets the option layouts (`linear_commom`, `linear_good`, `linear_perfect`, `linear_four`, `linear_five`) to VISIBLE. It never hides any of them. The doc comment above it even says this: a recycled holder keeps options shown by an earlier row with a higher star count. Because the adapter is a RecyclerView adapter, holders are reused. A holder that once bound a 5-star item and then binds a 2-star item keeps the third, fourth and fifth options on screen.

The fix is to have every star-count branch set all five layouts explicitly. Options up to the count become VISIBLE and the rest become GONE. I'm using GONE rather than INVISIBLE so hidden options take no space. I'm keeping the existing if/else chain instead of rewriting it as a loop over an array. That leaves the structure familiar and the change small. The 5-star branch already shows everything, so it needs nothing more.

A star count outside 1..5 still matches no branch, so it keeps whatever visibility the holder already has. That includes stale state from a recycled holder. I'm leaving that case as it is and updating the doc comment to say so. Options that are showing may have selection state elsewhere in the holder, and that probably deserves a look separately. A test should bind a holder with 5 stars, then rebind it with 1, 2, 3 and 4. Each time it should check that exactly that many options are VISIBLE and the rest are GONE.